The downloaders of modules that name category combos, such as data sets or programs, have no way to fetch the referenced categories and category combos by uid. The component exposes only the public category repositories for reading local data. It offers no download path that stores combos together with their option combos, their category links and orphan cleanup. The wanted outcome is one place in the component, reachable by those downloaders, that provides the category download and the category combo download by uid. Both should be backed by the same database adapter and the same retrofit instance as everything else.

Today the component holds a `CategoryModule` next to the other public modules. Its construction code builds the category, category combo and category option combo entity modules, the stores and the collection repositories by calling the generated factory methods one by one. None of that yields a `UidsCall<Category>` or a `UidsCall<CategoryCombo>`. A downloader elsewhere that learns a set of combo uids has nothing to hand them to. It would have to rebuild the whole handler graph itself, and it would probably get the link handling wrong.

I want a small holder, `CategoryInternalModule`, with two public fields: `categoryCall` and `categoryComboCall`. The component creates it once and returns it from a new accessor. I considered adding the calls to the public `CategoryModule`, but that is the user-facing surface, and these calls are internal plumbing. I also considered two separate getters on the component. One object keeps the related calls together and matches how the other internal pieces are grouped. So I am adding the holder as a field beside `categoryModule`, and an accessor with a short comment saying who it is for.

The wiring follows the same style as the rest of the component: create the modules explicitly, then call each `_Factory`.

- **Category call:** a `CategoryCall`. It takes the category handler built from the category store, the category service from `CategoryPackageDIModule`, and a fresh `APIDownloaderImpl`.
- **Combo call:** a `CategoryComboCall`. It takes the combo service and a combo handler built through `CategoryComboHandler_Factory`, plus its own `APIDownloaderImpl`.
- **Combo handler:** built from the combo store, and from the option combo handler. That handler in turn wraps the option combo store and the option-combo/option link handler with its store. The handler also needs the category/combo link handler with its store, and the combo orphan cleaner.

I need three new module instances: the package module, the option combo link entity and the category combo link entity. The category, combo and option combo entity modules are probably already created earlier in the constructor, along with `databaseAdapter` and `retrofit`. I should confirm that, and confirm that `CategoryPackageDIModule` and the store factories are already imported, so I only add the imports that are missing.

There are a few edge cases. The orphan cleaner and both link handlers must be present, or a re-download leaves stale option combos and category links behind. `CategoryInternalModule` is marked `@Reusable`, but here it is built by hand, so each component instance gets exactly one holder. The construction has to happen before the block that reads the credentials and loads the user database. That keeps it alongside the other module setup, since it only captures `databaseAdapter` and does not query it yet. I should check that the adapter is swappable underneath rather than captured by value. Each call gets its own `APIDownloaderImpl`, which should be harmless if that class holds no state; that still needs a look.

This change only exposes the holder. The downloaders of the data set or program modules that should call `categoryInternalModule()` will pick it up separately. I should check that none of them already builds its own copy of these calls, to avoid two paths.

A test should show that `categoryInternalModule()` returns a non-null object and that both calls are non-null. With a mocked server, downloading a combo by uid should store:

- the combo,
- its option combos,
- the option-combo/option links,
- the category/combo links.

Downloading again without one option combo should remove the orphan. Downloading a category by uid should store it through the category store.